AdsBannerView is hard to read because its local variables and parameters have one-letter names. The inflated binding in the initializer is `e`. The static helpers setAdLoaded, showPromoOnFailure, fallbackToAdMob and openStoreListing take the view as `o` and the flag as `b`. In openStoreListing, `e` also names the caught exception, so one letter means two things in the same class. Give these descriptive names so a reader can tell what each value is without tracing it. This is a readability cleanup only. Behaviour, signatures and messages must stay exactly as they are.

Today the instance initializer inflates AdsBannerViewBinding into a local called `e`, null-checks it with Intrinsics.checkNotNullExpressionValue using the message "inflate(...)", and assigns it to `binding`. The static helpers all take the banner as `o`. setAdLoaded sets `o.adLoaded` from `b`, showPromoOnFailure calls setupPromoClick, and fallbackToAdMob calls loadAdMobBanner. openStoreListing null-checks `o` against "this$0", then starts a market:// VIEW intent. On ActivityNotFoundException, caught as `e`, it falls back to the Play Store https URL. Reusing `e` for the binding and for the exception, and using `o` for the view, makes the code read worse than it needs to.

I am only renaming locals and parameters: `inflated` for the binding, `bannerView` for the view argument, and `loaded` for the boolean. These names say what each value is. They also match the nearby NumberEditText cleanup, where `this$0` becomes `numberEditText`. I keep the exception named `e`, since that is the usual name and the binding no longer clashes with it. I could rename the helpers themselves or turn them into instance methods, but callers probably use the current names and static shapes, so I leave those alone.

The string literals must not change. The "this$0" message in checkNotNullParameter stays as it is, because it labels the argument for whatever reports the failure, not the Java name. The "inflate(...)" message stays too, along with both store URLs and the package id. Parameter names are not part of a Java method's binary signature, so callers need no update. No new tests are needed. Existing behaviour checks, such as the store fallback when no market app is installed and setAdLoaded updating the field, should pass unchanged.